When fetching a purchased item fails partway through processing the response, the result object comes back with no result code set. Callers then can't tell what went wrong. A timeout and any other unexpected failure should each get a distinct result code, so callers can react properly.

Right now responseHandler in GetPurchasedItemApiV2 creates a GetPurchasedItemResultV2 inside the try block. Any exception thrown after that lands in a catch that only logs it, so the partly filled object is returned, possibly with no result code. The comment at the top of the method says this too. I want the catch to always set a code. A SocketTimeoutException gets SOCKET_TIMEOUT and everything else gets UNEXPECTED_ERROR. One catch with an instanceof check is enough, since the only difference is the code chosen. I also need to make sure SOCKET_TIMEOUT and UNEXPECTED_ERROR exist in GetPurchasedItemResultCode and that SocketTimeoutException is imported.

There is an edge case. If the exception is thrown before result is assigned, calling setResultCode on null would throw out of the catch block. I need to check where the object is built and move it ahead of anything that can throw, or guard against null. The comment gets updated to match. Tests should check both codes: a timeout during processing gives SOCKET_TIMEOUT, and a different exception gives UNEXPECTED_ERROR.